When the wallet availability check for Flexi gets a reply whose "data" field is missing or is not an object, the response object the caller receives has no response code and no message, even though the server sent both. Callers then cannot tell what the server said, for example an error code explaining why there is no wallet data. The code and message should always be filled in when they parse. The connection and its reader should also be released once the request finishes.

In doInBackground the JSON reply is parsed into a fresh BaseResponse. It reads response_code and message first, then calls getJSONObject("data"). If "data" is absent or not an object, that call throws a JSONException. The exception is caught and only printed, and because setResponseCode and setMessage are called after the data block, they never run. The caller gets a non-null response with no code and no message. Separately, the BufferedReader is never closed, and the HttpURLConnection is never disconnected on any path.

My fix moves setResponseCode and setMessage to right after the two values are read, and switches to optJSONObject("data"). That call returns null instead of throwing, so the existing null check on dataObject is now meaningful and simply skips building the wallet info. I'm not wrapping the data lookup in its own try, because opt plus the null check already express "data is optional". Missing fields inside data, such as is_wallet_available or actual_balance, still throw. In that case the code and message are already set and only the data stays null, which seems like the reasonable partial result. I close the reader after the read loop. To disconnect in a finally block, conn has to start as null, since it may never be assigned.

Tests should cover three replies: one with no "data", one with a non-object "data", and one with a well-formed "data". The first two should leave the code and message set and the data null. The third should populate all three. Callers that treat a missing code as failure probably still deserve a look.